The settings screen opens its shared preferences by passing a bare 0 as the mode, both when it loads settings on creation and when it saves them on destroy. Readers have to rely on a comment to know what 0 means. The intent should be readable directly in the code, with no change in behaviour.

SettingActivity calls getSharedPreferences(PREFS_NAME, 0) in onCreate, where it reads settings before binding views, and again in onDestroy, where it gets an editor and calls savePreferences. The 0 is a magic number. The comment above the onCreate call says it means private mode, but nothing ties that to the value. I'll replace both literals with Context.MODE_PRIVATE, the named framework constant for that mode. Its value is 0, so the preferences file and the way it is opened stay the same. I won't add a local constant, because the framework already provides the name and a second one would only add indirection.

I need to check that Context is imported. If it isn't, I'll add the import. With the constant in place, the comment in onCreate says the same thing as the code. Leaving it is harmless, but it could be shortened. No behaviour changes, so the existing tests are enough. At most, a test could confirm that settings saved in onDestroy still load in onCreate.